The settings switches, such as the long-call alert toggle, are built as classes that hold a mutable state object and implement the composable lambda type by hand. That is awkward to read and reuse. They should be plain composables that take the current value and a change callback, so the caller owns the state.

Today LongCallSwitchContent is a class that takes Prefs and a MutableState<Boolean>. It implements the @Composable RowScope.() -> Unit type and overrides invoke. Its Switch reads longCall.value, and on toggle it writes the state and then prefs.longCallAlert. No sync runs here, unlike the details switch. Holding the MutableState ties the switch to one way of storing state, and using a class as a lambda is an unusual form. The sibling switches (details, share answers, weekly scam, safe word) have the same shape, and some are written directly against Composer. So I am converting all of them the same way. Each becomes an @Composable function that takes the plain Boolean and a change callback, such as onLongCall.

On toggle I keep the order as it is: the callback first, then the prefs write. The function no longer has a RowScope receiver. Callers probably pass these objects as row content, so each call site needs a look. They will need to call the function inside a lambda and supply the state value and a setter. A test should toggle the switch and check two things: the callback gets the new value, and prefs.longCallAlert matches it.